Several panels set their scroll bar policies with bare numbers such as 20 and 31. A reader has to look up what those numbers mean, and the comments next to them can drift out of step with the code. The same vertical-as-needed, horizontal-never behaviour should be expressed with the named Swing policy constants so the intent is readable directly.

In SelectorPanel, one branch of the setup code makes the scroll pane and its viewport transparent. It then calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(31). A comment is the only thing saying these mean AS_NEEDED vertically and NEVER horizontally. SidecarContentPanel has the same pattern with its own explanatory comment. The values are correct, since 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER, but the literals hide the intent and nothing stops someone from mistyping a number.

I'll import javax.swing.ScrollPaneConstants and pass VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. I could reference them through JScrollPane, which implements that interface. Naming the interface makes it clearer where the constants come from. Runtime behaviour is identical because the constants compile to the same ints. The existing comments are now redundant, but leaving them does no harm. I should grep the rest of the project for other literal policy calls. A test only needs to assert that the scroll pane reports those two policies after construction.